The restart test for saved progress does not show what a user actually sees when they close the game and open it again. It rebuilds a "restart" by hand, wiping values and calling the load steps itself, so it can pass while the real path is broken. It also only compares values against whatever they were before, so a wrong default could go unnoticed. I want the test to follow a new user through the app. They pick a fighter, buy a money pack, reach a tournament, turn music and vibration off and leave with BACK. When the app starts again, it must show exactly that fighter, money, tournament, opponents and settings.

Right now the test gets into a tournament through JobRun.tournament(), flips vibration and music in the settings, and stores the current fighter, money, XP, enemy, enemy list and NPCs. The restart is faked. It moves the saved files through Play.stop and a temp directory and copies savegame.plist back into the files dir. It clears the Savegame static with ReflectionHelpers and zeroes money and XP. It empties unlockedItems and the NPC list, nulls Game.player and Game.tour, and resets the sound and vibra flags. Then it calls Savegame.onAppStart and loadSavedSettings itself and replaces the scene with a new MenuScene. Every step of that is my own guess at what a new start does, so the test checks my model of a restart, not the app.

Android does not work like that for the case I care about. When BACK on the title ends the activity, the process usually stays and MainGroup is started again. So the honest test drives the title's BACK, asserts that MainGroup.instance.isFinishing(), and then calls Play.start() again. After that it goes forward to GameModeSelectionScene the normal way. There are no reflection resets and no direct calls into Savegame. If the app fails to write or reread something on that path, the test should fail.

The other weakness is the assertions. Comparing "before" with "after" lets a mistake pass when both sides hold the same default. So I build the run from the title with known values. One swipe left from the middle board picks BUTCH, character 3. The shop's $77000 pack is bought, with the billing switch set to paid so the purchase goes through. I then assert 3 for both Game.player.character and Game.tour.getPlayer(), and 8000 + 77000 for money. Music and vibration must read false. The enemy list and current enemy still compare with what was recorded in the TournamentScene. For the opponents I keep only their seeds as a long array instead of the NPC objects, because the objects might be the very instances that survive in the kept process. I also pin the count at 5 NPCs.

There is one money edge case. Backing out of the power-up screen sells the crates back, so the exact sum only holds if that refund nets to nothing here. The test gives the screens 60 to 120 frames between BACK presses so those transitions finish before the next input. The tap on the pack at 400,240 and the frame names for the market and back buttons depend on the current layout of the 800x480 landscape config.

I drop the XP, light-saber unlock and sfx checks. This run earns no XP, and it neither unlocks anything nor touches sound effects. Those belong with tests that change them. Nearby tests already cover the money side more exactly. MatchEndJobTest now works out the money after a match precisely: the reward, $75 per gold nugget, $250 per level gained, $1 per 50 points, and the prices of pickups left in the level. MatchPauseJobTest adds up crate prices for the refund. Both use the shared price table in JobRun, so the prices are kept in one place.

The test should pin down that the app really closes from the title on BACK, and that a fresh MainGroup start reaches the mode screen. It should also show that the chosen fighter, the bought money, the tournament's player, enemies, current enemy and opponent seeds, and the music and vibration settings all come back with the values the user chose.